The playbook library misbehaves in three ways. If I move or rename a folder and then delete it or empty it straight away, the playbooks inside can be left behind or missed, because the delete works from stale paths. Restoring collapsed folders can go wrong when a playbook has the same name as a folder at that level. Selection events from the library are malformed, so listeners that check for a proper "selected" item event ignore them. Deleting folders should always act on what the tree shows now, collapse state should restore reliably, and selection events should be standard.

Folder deletion and "delete contents" both take the folder's getPath() and compare it with each playbook's stored getPath(). They match on an exact path or on path plus a tab. The stored paths are only refreshed when the tree is stored. If a folder was dragged or renamed since the last store, the node's current path and the playbooks' recorded paths disagree. The loop then deletes nothing, or deletes the wrong things, while the folder node itself disappears. The simplest fix is to call storeTree() on the enclosing PlaybookLibrary inside the confirmed branch, before reading the path. That way both sides reflect the tree as the user sees it. Rewriting the matching to walk the node's children would also work, but it would duplicate logic that storeTree already owns. The same stale-path problem applies to every action that matches playbooks by folder path, including the other delete-contents handler that uses isInFolder, so each of them needs the same store first.

The collapse pass splits each saved path into labels and descends with folder.getNode(f). I expect getNode returns any child with that label, so a playbook leaf named like a folder can be picked up. Descending into a leaf as if it were a folder breaks the pass. A null result already ends the whole collapse pass, and that stays as it is. I'll add a small private helper that scans a FolderNode's children and returns only a FolderNode with an equal label, or null. Keeping it local avoids changing getNode's meaning for other callers, which may still need a lookup of any node type.

The selection event is built with id 0 and ItemEvent.ITEM_FIRST as the state change. That is not a valid state value. Listeners testing getStateChange() against SELECTED, or checking the event id, never fire. It should use ITEM_STATE_CHANGED as the id and SELECTED as the state. The listener loop order and the recent-playbooks recording after it stay unchanged.

Tests should cover several cases. Move or rename a folder, then delete it without any other store, and check that exactly its playbooks and its subfolders' playbooks go, while a sibling whose name merely starts with the same prefix survives. Do the same for delete contents. Restore collapse state where a playbook and a folder share a label. Finally, assert that a selection yields an event with ITEM_STATE_CHANGED and SELECTED.